The user-center callback handlers name their result parameters mMsgID and json, but these are plain method arguments holding a status code and a response payload. The "m" prefix suggests a member field, which makes the handlers misleading to read. The parameters should be named for what they carry, consistently across the user-center screens, with no change in behaviour.

In receiveUserModifyPwd, the first argument is the result status, and the method branches on it. Zero shows the success toast, writes to the "deepsea" shared preferences and returns to UserCenterActivity with FLAG_ACTIVITY_CLEAR_TOP. The values -1, -2 and -9 each show their own error toast. The second argument, the response payload, is not used in the parts I'm looking at. Calling these mMsgID and json is misleading: the m prefix reads like a field, and json says nothing about what the data means. I'll rename them to code and data, which matches the names I'm using in the unbind email and unbind phone activities so all the user-center views read the same way.

This is a rename only. Every comparison stays on the same values, and every toast resource stays the same. Java parameter names are not part of the override signature, so the ModifyPwdView interface still compiles as it is. It would still be worth checking whether the interface declares the old names and updating it for consistency. No new test is needed. Any existing test should still see the success path on 0 and the three error toasts on -1, -2 and -9, with other values doing nothing.